The device state strings ("Y", "N", "18", "30") are written as bare literals in two places. The code that parses incoming protocol data sets them, and the main screen compares against them. If the two sides ever drift, the full-tank wave and the wash countdown dialog break without any error. I want one shared definition of these values that both the parser and the screen use, so they stay in agreement.

Right now MainActivity checks device.getIsFull() against "Y" to choose wave position 1 or 0.5. It checks device.getIsWash() against "30" and "18" to open the countdown dialog with that many seconds, and any other value hides it. The nested check on lastDevice.getIsWash() uses the same literals. On the other side, ReceiveDataUtil maps protocol values to these strings. Flush 0 gives "N", 1 gives "18" and 2 gives "30". Make, disinfect and full each map 0 to "N" and 1 to "Y". Nothing ties the producer to the consumer except matching spelling. A typo in either place would break the UI quietly.

I'll put named constants on PureWaterDevice: TRUE_STRING, FALSE_STRING, WASH_18 and WASH_30. Both files will reference them. I'm not switching the fields to booleans or an enum. That would change the model's getters and setters and anything else that reads or stores these strings, which is a larger change than this needs. The constants have to keep exactly the current values so nothing changes at runtime. The empty branch inside the lastDevice check stays as it is.

A test should pin down that each flush, make, disinfect and full code still produces the same string as before. It should also confirm that MainActivity opens the 30- and 18-second dialogs and sets the full wave from those constants. Other readers of these literals elsewhere in the project probably still need a look.